Several level rules misbehave. An object's animation frames do not last their set durations: after the first frame change, the frames step far too fast. A moving type-14 object in a level with no moving type-11 object stops objects listed after it from acting, so the script target does not advance. The player can also walk through a thin ledge at head height whose bottom sits above the feet. These bugs break puzzles and how animations look, so each should follow its rule, and the level tests should cover each of them.

The frame stepping in LevelManager, both the generic step and animateObject, increments objectStates[i][7] each time. It advances the frame index in column 6 once the counter reaches frameDurations for the current frame, but it never sets the counter back to zero. The first frame therefore lasts its full duration. After that the counter is already at or above the next frame's duration, so every later tick moves on a frame. The fix is to reset column 7 whenever column 6 advances. That keeps the existing ">=" comparison and the wrap and clamp logic unchanged. The same pattern exists in GameDynamics, in its generic step and in advanceFrame, so I fix both copies together and they keep the same rule.

For the type-14 case, several places use grabbedIndex as an index into objectStates or objectData: the 7-point penalty near an enemy, and the frameCounter%2 branch that raises column 5 toward the limit. These places assume an object is held. When a moving type 14 has no moving type 11 to pair with, grabbedIndex is probably -1. Indexing with it would throw and end the pass, so later objects never act. I would rather guard each use with grabbedIndex != -1 than invent a fallback target, because with nothing grabbed there is nothing to penalise or raise. GameDynamics has the same shape with selectedObj, and I give it the same guards. Nearby, one eligibility check tests objectStates[index] but compares i against grabbedIndex. It should compare index. In GameDynamics, the effect reset clears effectObj twice while effectX and effectY stay as they were. These are small and in the same code, so I fix them as well.

The ledge rule still needs a look at how the horizontal wall test chooses which solid rectangles block the player. It probably accepts only rectangles that reach down to the feet, so a short one higher up is ignored. The behaviour I want is that any rectangle overlapping the body's height stops the walk.

The tests should pin each of these down. For the ledge, add a rectangle 600..615 by 520..530 to the existing wall scenario, walk right from 560, and expect playerX to stop at 592 as it does for the wall. For frame durations, load one moving object and fill its current state's durations with 3. Paint five times and check that the frame index equals paint/3 each time. Restore the shared durations table in a finally block so the other tests are unaffected. For type 14, put a moving type 14 first and a type 9 under the player second. After four frames, expect the first object's state to be 2 and targetIndex to be 1.

The frames before painting matter in that test. If the update loop also advanced the animation, the frame index would not start from 0, so the test has to hold the frame still until the first paint. I also note that the font wrapping test changes alongside this; it is separate from these level rules.